Documents saved to MongoDB are not checked against their javax.validation constraints today. For example, a Profile without a firstName is stored without complaint. Saves that break a document's declared constraints should be refused with a constraint violation, so that invalid data never reaches the database.

The Mongo configuration class sets up the client from the mongo.host and mongo.port properties and enables repositories. Nothing in it runs bean validation, so the constraint annotations on domain classes such as Profile have no effect when a document is saved. Checking the fields inside each service would repeat work and is easy to forget. Spring Data MongoDB can do the check itself through a ValidatingMongoEventListener, which reacts to the before-save event and throws ConstraintViolationException. That listener needs a javax.validation Validator, so I will also expose a LocalValidatorFactoryBean as a bean and pass it in. This probably needs a bean-validation provider such as Hibernate Validator on the classpath, and I need to check that it is there.

A test should check that creating a profile with a null firstName throws ConstraintViolationException and that nothing is stored. It should also check that a second profile for the same user still fails with DuplicateKeyException, which confirms that validation and the unique index both work.